The code uses a stream helper library whose classes and methods have unreadable single-letter names (Seq.a, Mapper, com.b.a.f). That makes the collection pipelines hard to read and maintain. Move these call sites to the regular Lightweight-Stream-API (com.annimon.stream), keeping behaviour the same.

In ServiceTypeModel.getTotalSum, the total comes from Seq.a(this), then a Mapper cast to PrintGroupModel::getSectionSum, then a fold with BigDecimal.ZERO and BigDecimal::add. Every step is a method called "a", so the only way to tell map from reduce is the argument shapes. The fix is a straight one-to-one translation: Stream.of, then map with a Function cast, then reduce from BigDecimal.ZERO with BigDecimal::add. I keep the explicit cast so type inference resolves as it does now. I keep the ZERO seed, so an empty model still sums to zero and the MoneyModel formatting below is unchanged.

The same swap is needed in EvnDataService, the subscription and forbidden-use-case helpers, PackBookerFragment and probably others. After that, the old dependency probably can be dropped from the build. A test should check that section sums like 0.35 and 1.20 give 1.55 formatted as EUR, and that an empty list gives zero.